When saving the chart as PNG from the toolbar, the code treats the value picked in the save dialog as a folder, although the user actually picks a file name that becomes the prefix of the saved image. This mismatch between names and behaviour confuses anyone reading or changing the save flow. The naming should reflect that a file path is chosen. Saving itself must keep working exactly as it does now.

Right now savePNG calls selectFolder, stores the result in a variable named folder, and builds the output name as that value plus an underscore, the current time in milliseconds, another underscore, and the counter from compteurSavePNG. selectFolder opens a JFileChooser save dialog. On approval it returns the absolute path of the selected file, not a directory, and keeps the parent as previousPathProposed only if the parent still exists as a directory. The comments already say "chosen file" and "full path of the chosen file", so only the identifiers are wrong. I want to rename the method to selectFile and its local and savePNG's variable to fileSelected and path. I do not want to change the chooser to a directories-only mode, because the prefix behaviour described in the comments, where "/tmp/chart" becomes "/tmp/chart_123_0", depends on a file name being picked.

The rename is private to this class, so probably nothing else calls selectFolder, but a quick search is worth it. The null return on cancel and the filename format stay as they are. There is no behaviour change to test beyond a smoke check that cancelling saves nothing and that approving saves a file whose name begins with the chosen path. The builder class is getting a similar naming tidy-up alongside this.